When the user presses Done or Enter on the keyboard in a text field, nothing reaches the native side. The editor action only gets logged. The native delegate of the text field should receive the entered text when the user confirms it, so the app can act on it.

Right now onEditorAction checks that the event comes from _view. It logs on IME_ACTION_DONE, or on a non-null event whose key code is KEYCODE_ENTER, and then returns false so the default IME handling still runs. No code passes the text on, so the deputy never learns that the user finished entering it. I want both branches to call one small helper, so the two paths can't drift apart. That helper checks that _textFieldDeputy is not zero, since zero means no deputy is set, and then calls nativeTextFieldDidEnterText with the deputy and getText(). I keep returning false on purpose. Consuming the action would change how the keyboard behaves, for example whether it closes on Done.

The null check on event has to stay, because IME actions often come with no KeyEvent. Some keyboards may send both a Done action and an Enter key event. That could forward the text twice, and it probably needs a look. A test should check three things: that Done and Enter each forward the current text once when a deputy is set, that nothing is forwarded when the deputy is zero, and that the method still returns false.